The custom pull-to-refresh header built on SmartRefreshLayout implements `RefreshHeader` with methods named `a`, `b` and `a()`. Its size helpers are called as `DensityUtil.b(...)`. These names are unclear and probably do not match the library's real interface or utility API, so the header does not work as a proper `RefreshHeader`.

The header should implement the library's callbacks under their documented names and use the library's dp-to-pixel conversion. It should keep its current behaviour:

- a 60dp frame animation
- the animation starts when refreshing
- it stops and hides on finish, returning 0
- horizontal drag is not supported

Today `BjNewsRefreshHeader` is a `LinearLayout` that adds a 60dp `ImageView` driven by a frame animator and sets a 60dp minimum height. It overrides a set of methods called `a` and `b` that differ only in their parameter lists. None of these names says which `RefreshHeader` callback it is meant to be. They probably do not line up with the interface the SmartRefreshLayout library actually declares, so the `@Override` annotations and the `DensityUtil.b` calls likely fail against the real API. The same problem runs through callers elsewhere: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, and adapter `notifyDataSetChanged` are reached through one- or two-letter names. So this file is one piece of a wider renaming to the library's real method names.

I map each method by its signature and its role:
- The `RefreshKernel`, int, int variant becomes `onInitialized`.
- The float, int, int variant becomes `onHorizontalDrag`.
- The no-argument boolean becomes `isSupportHorizontalDrag`.
- The int-returning method taking a layout and a success flag becomes `onFinish`.
- The layout plus old and new `RefreshState` becomes `onStateChanged`.
- `DensityUtil.b` becomes `dp2px`, which matches the 60.0F arguments and the layout use.

The risky part is the pairs that share a signature. Two methods take float, int, int, int, and two take `RefreshLayout`, int, int. Only the existing a/b naming, the comment about starting the animation, and the bodies separate them. I read the a-variant with the four-int signature as `onPulling` and the b-variant as `onReleasing`. Both bodies are empty, so a swap there would be harmless. For the layout pair, the a-variant starts the animator and so is `onStartAnimator`, and the empty b-variant is `onReleased`. Swapping these would start the animation at release instead of when loading begins, so I check it against the library's interface.

I considered adding thin adapter methods that keep the old names and delegate, but that keeps the unreadable names around for no gain. The callers in other classes are being moved to the real names as well, so a straight rename is cleaner. Every method body stays exactly as it is. Only the names and the helper call change. One overridden method between `onPulling` and `onReleasing` is not touched here, and I still need to confirm its name is right too. Other headers or footers in the project probably need the same treatment.

For verification, the class must compile against the library with every `@Override` valid. A test should then pin down the behaviour:
- `onStartAnimator` starts the animator.
- `onFinish` stops it, sets the image to `GONE`, and returns 0.
- `isSupportHorizontalDrag` returns false.
- The image and minimum height equal `dp2px(60)`.

A pull-to-refresh on the subscriptions and live-detail screens should show the animation and then hide it.